Several single-section dialog factories in Dialogs (the card, component, fan, power supply and VLAN editors) hand their only section to the dialog with a null title. The comment says this is the convention for one-section dialogs. But closing a dialog stores the title of its current page, so these dialogs have nothing meaningful to store. Each of these dialogs should carry a real, descriptive title for its single section, such as card, component or VLAN, so that closing them records something sensible.

Today every factory here that builds a dialog with one section calls setAttr with a null title cast to String. That covers the two card-style builders using EditCard and EditForm with a minimum width of 45, the component form shared by editFan and editPowerSupply through _S5ChasCom, and the rcVlan table. A comment even states that null is the rule for single-section factories. That assumption no longer holds, because closing the dialog stores the current page's title. With null, the stored value is empty or unusable. What that means downstream still needs a look.

I could make the close path tolerate a null title, or fall back to something like the object name. But the titles are what gets stored, so giving each section an honest human-readable title keeps the stored value meaningful and matches how multi-section dialogs already behave. I'll use "Card" for both card builders, "Component" for the s5ChasCom component forms, and "VLAN" for the rcVlan table. The other arguments stay as they are: the table names and the "card", "component" and "vlan" object names. The outdated comment needs rewording to give the new reason.

editFan and editPowerSupply both read _S5ChasCom and share the "Component" title, so they stay consistent with each other. The sibling Dialogs classes follow the same pattern, including their MLT and card-MDA builders, and need the same treatment. A test should open and close each of these dialogs and check that the stored title is the expected non-null string.